The wallet tests leave two paths of the rider wallet untested. First, nothing checks that the withdrawal button on the account page is visible and that tapping it opens the signed web page for the backend's wallet withdrawal address. Second, the reward tab test covers only the 配送费 row. Nothing checks that the 好评奖励 reward row opens a statistics page listing the rider's seeded reward for the range: its date, amount and label, with an order count of one. Both should be covered so that regressions in these flows are caught.

Today the wallet test opens the commissions tab and asserts that the one-row account list contains "美团#1". Then it moves on to the commission history. The account's withdrawal button is never touched. On the reward tab, the test finds the "配送费" row with an inline loop over the grid's sections. It skips headers, compares each `DataListBean` label, and clicks the view holder at the last matching position. It then checks the statistics and detail screens, and the test ends there.

The first thing I want to pin down is the withdrawal entry. Right after the commission assertions, I assert that `R.id.account_withdrawal` is VISIBLE and click it. Then I wait for `SignWebActivity` and read its `R.id.web_view`. I assert that the shadow's last loaded URL is `backend.url() + "wallet/withdrawal"`. Building the expected URL from the backend base keeps the test tied to whatever host the fake backend serves, not a literal string. I finish that activity straight away so the commission history click that follows still runs against the wallet screen.

The second thing is the reward row for 好评奖励. To reach it I need the same row lookup again, so I pull the loop out into a private `tapRow(grid, label)` helper. The old loop has two weak points. It clicks `findViewHolderForAdapterPosition(fees)` without scrolling, which only works while the row is on screen. And if no row matches, it ends up with position -1 and a confusing NullPointerException. The reward row's label is "奖励：好评奖励", which probably sits further down the grid, so the helper should scroll to the position first. It then runs the driver briefly so a view holder exists, and clicks the first match. If nothing matches, it throws an AssertionError that names the label. I could have kept the loop inline twice, but a helper keeps both call sites short and gives one clear failure message.

Before tapping the second row, I finish the detail and the first statistics activity. That way the grid's host is back in front, and `driver.runUntil(RewardStatisticsActivity.class, ...)` resolves to the new instance rather than the stale one. The reward statistics list probably loads asynchronously. So I poll with `Photos.until` until the list's visible texts contain "好评奖励" before asserting. That needs the `Photos` import from the registered package, plus `WebView` and `Arrays`.

What the test should pin down is the intent. The 好评奖励 page lists the rider's rewards for the range, not the delivery days the 配送费 page shows. Concretely, the list shows the seeded reward dated a day ago, `day(-1)`, with amount "20.00" and the label. The order field reads "1", which separates it from the "3" of the delivery-fee statistics.

Other files probably need a look too. The backend seed must contain that reward dated a day ago for the rider. The statistics activity must switch what it loads based on which row opened it. And the withdrawal button must start the signing web page with that URL. If any of these are missing, the new assertions will fail and show where.